The point edit dialog's callbacks have names that disagree with what they do. The "saved" handler actually deletes the point, and the settings view calls a differently named confirm method. Also, the duration field opens showing the repeat count. Callbacks should clearly mean save, delete and cancel, and the duration field should show the point's duration.

Right now FloatingPointDialog gives PointPopMenuDialog an anonymous OnEditPointCallback with three overrides. onPointEdited writes repeat, interval and duration into the point's ClickPointBean. onPointSaved removes the point from PlantManager and drops this dialog from CurrentPlantPointDialogManager, which is a delete, not a save. onPointCancelled does nothing. Meanwhile PointSettingView's submit calls onConfirm, so the interface and its users probably don't agree at all. I'm settling on the names onSave, onDelete and onCancel because they describe the actual behaviour. I'll update the interface, this implementer, and PointSettingView's call and comments. PointPopMenuDialog and any other callers or implementers still need a look.

While I'm in PointSettingView, I'll fix durationInput, which is filled from currentPoint.repeat. It should be filled from currentPoint.duration.

Tests should pin down four things. A point whose repeat and duration differ shows its real duration. Done with three valid numbers invokes onSave and stores them. Any unparsable field shows the toast and skips onSave. Delete removes the point and its dialog.